The binding classes, MultiInputFormBinding among them, build their view arrays through an unclear helper, e_2.X1, instead of the data binding library's own call. That makes them hard to read and ties them to an opaque dependency. They should use the standard data binding API so they are clear and maintainable.

Right now the single-argument MultiInputFormBinding constructor passes the root view, a slot count of 15, null and viewIdIndex to e_2.X1. It hands the resulting Object[] to the private constructor. The meaning of e_2.X1 isn't clear from its name. Its arguments match what ViewDataBinding.mapBindings takes, minus the leading binding-component argument. So I'll call ViewDataBinding.mapBindings(null, view, 15, null, viewIdIndex) directly and replace the N1.e_2 import with androidx.databinding.ViewDataBinding. The slot count and the viewIdIndex map stay exactly as they are. The private constructor's indexing therefore doesn't move.

The same swap belongs in every sibling binding class that calls e_2.X1, each keeping its own count. CardHeaderBinding also reads e_2.j in an API-level check before setImageTintList, and that should become Build.VERSION.SDK_INT. Other files may still reference e_2 and need a look. A test should inflate each layout and check that the bound fields are non-null and map to the same views by id as before.